In BianXiFragment, the field that holds the WordAdapter is named `presenter`. That name is misleading: the object is the RecyclerView adapter for the word list, not a presenter in any architectural sense. Anyone reading the fragment could look for presentation logic that is not there. The field should carry a name that matches what it holds. The fragment's behaviour must not change.

The fragment creates a WordAdapter in onCreate and stores it in a private nullable field called `presenter`. In onResume it passes that field the chbx words from ReadTable. In onViewCreated it sets the field as the RecyclerView's adapter and registers the fragment as the item click listener. Every use treats the object as an adapter. Only the field name suggests an MVP-style presenter, and that is the whole problem. Calling it `adapter` makes lines such as `rv.adapter = adapter` read plainly. I keep the nullable type and the safe-call usage. Making it lateinit or non-null would be a separate change, with its own lifecycle questions about onResume versus view creation. This is a pure rename.

The field is private, so no other class can reference it, and the rename stays inside this file. I need to update every use of it: the declaration, the creation in onCreate, the setWords call in onResume, and the two uses in onViewCreated. Inside a Fragment the name `adapter` shadows nothing relevant here. `rv.adapter` is qualified, so it still resolves to the RecyclerView property. No new test is needed. The existing behaviour should compile and run as before, with the list still refreshing in onResume.